The PayAppList screen's view binding looks up resource ids that its layout probably no longer defines. These are rvbankingonline, progressBar, errorLayout, tv_error, iv_error and btnretry. Every one of those lookups is required, so binding would throw and the screen would fail to open. The binding needs to point at the ids the layout actually uses, so the recycler view, progress bar and error views bind and the screen loads.

Right now the PayAppList_ViewBinding constructor binds rv to R.id.rvbankingonline. It binds progressBar, errorLayout, errorTv, errorIv and btnretry to R.id.progressBar, R.id.errorLayout, R.id.tv_error, R.id.iv_error and R.id.btnretry. It binds tvtoolbar to R.id.tvtoolbar. All of these go through Utils.findRequiredViewAsType, so any id the layout lacks throws when the screen binds. Only toolbar uses findOptionalViewAsType and can be left null. The layout probably uses rv, progress_bar, error_layout, error_tv, error_iv and btn_retry. I still need to check that against the layout file.

The fix is to swap those six ids so they match the layout. I keep the field names, the types and the quoted "field '...'" strings, because the activity code refers to those fields and not to the ids. One option the code suggests is to make the failing lookups optional, as toolbar is. I reject that: it would hide the mismatch and leave null fields that the activity probably dereferences. tvtoolbar stays on R.id.tvtoolbar. I should confirm that this id exists in the PayAppList layout, since OnlinenetBanking is moving the same field to tv_toolbar.

Other bindings are being updated alongside this one. AddCashServiceActivity already uses rv, progress_bar and error_layout, and is moving to error_tv, error_iv and btn_retry. Those names have to exist in R for this file to compile. A test should inflate the PayAppList layout and bind it, then assert that rv, progressBar, errorLayout, errorTv, errorIv, btnretry and tvtoolbar are all non-null and that no IllegalStateException is thrown.